When the login request gets a response whose body parses to null, the login screen does nothing and keeps waiting indefinitely. The user gets no error and no way to retry. That case should show the usual generic login error and give the screen back.

In LoginCallback's response handling, the body is parsed with Gson into a LoginResponse. If that parse yields null, the method just returns. No runnable is posted to the activity, so whatever waiting state the screen is in never clears. That is the hang. The success path goes on to edit the SharedPreferences, and other outcomes already report through LoginNavigationRunnable on the UI thread. The gap is only this early return.

The smallest fix is to post the same generic error action before returning: `runOnUiThread` with LoginNavigationRunnable and code 1. I do this instead of writing a new error path, so the null case looks to the user exactly like other failures. I still need to confirm that code 1 really is the generic error branch inside LoginNavigationRunnable. A test should feed a body that parses to null and assert that the error action runs and that no preferences are written.